Clean up redundant casts in TimedInputReader. Each delegating ByteInput method (advancePeek, readFully, peekFully, skipFully) first casts `this.source` to ByteInput and then again to BufferedByteInput. The double cast is noise that makes the delegation harder to read and to check. Behaviour must not change. Related cleanups of needless casts and boxing elsewhere go in alongside this.

Today each of advancePeek, readFully, peekFully and skipFully writes `((BufferedByteInput) ((ByteInput) this.source))` before calling its try-variant with a trailing `false`. The inner cast to ByteInput does nothing useful. Whatever the declared type of `source` is, the outer cast to BufferedByteInput decides which methods can be called. At runtime that outer cast is the only check that matters. I drop the inner cast and keep the single cast to BufferedByteInput. I probably can't remove that one too without checking how `source` is declared, and I'm not touching the field's type here.

Behaviour stays the same. The same objects get the same calls with the same arguments, including the `false` flag. A source that isn't a BufferedByteInput still fails at the same cast. Other files get the same treatment: redundant casts, `new String` wrappers and `Boolean.valueOf` boxing are dropped. The existing tests for these read, peek and skip paths should pass unchanged. It's worth a quick compile check that no overload resolution shifts once the intermediate ByteInput cast is gone.